When a dictionary update arrives and the looked-up dictionary differs from the active candidates, pending input is reset on whatever thread collects the update flow. The session and views belong to the main thread, so this reset should run there to avoid cross-thread UI and state access.

GraphSettingsWatcher suspends while collecting dictionary updates. For each update it compares service.graph.dictLoader.getReadyDictionary(key) with service.activeCandidates and, only if they differ, calls service.resetPendingInput(false) directly. That call runs in the collector's context, which probably is not the main thread, since dictionary loading is likely off-main. resetPendingInput touches the session and the views, and those belong to the main thread. Calling it from another thread risks races or view access from the wrong thread.

I will keep the comparison where it is and only send the reset to service.scope with launch, assuming that scope dispatches on main. That needs a kotlinx.coroutines.launch import. I prefer this over switching the whole collector with withContext, because the lookup itself doesn't need main and the collector shouldn't block on UI work. It is worth confirming service.scope's dispatcher. The reset becomes asynchronous, so it can land after later updates. A test should check that an unchanged dictionary triggers no reset and a changed one resets on the main dispatcher.